Two URL checks in the app's URL helper still throw "not written yet": one tells whether a link is a reference link, the other whether it is a "view in article" link. Any screen that asks about a tapped or received link fails at that point. Both checks should answer true or false from the URL, so each link can be sent to the right screen.

Today both isReferenceLinkUrl and isViewInArticleLinkUrl throw UnsupportedOperationException, so nothing can route a link through them. A reference link carries its target in its query ("url=..."), and ReferenceLinkFactory pulls it out of there. So I check the query only, not the whole URL. I parse it with Uri and look for the pattern in the uri_reference_redirect string resource using Pattern.find. I use find rather than matches because the redirect key can sit anywhere in the query. A URL with no query returns null, and I have to treat that as false rather than let it throw.

For the "view in article" check I reuse DeepLinkManager instead of parsing keys again here. That keeps one idea of what a deep link is. I parse the URI with parseDeepLink, require isDeepLink to hold, and require a non-blank getArticleInfoId. That way an issue-level or journal-level deep link doesn't count. This assumes parseDeepLink tolerates arbitrary URLs and that isDeepLink handles whatever model it returns; I still need to check both. Tests should cover a query with and without the redirect key, a URL with no query, an article deep link, and a deep link with no article.